Our code reaches the image-loading library through short, unclear type and method names such as d_2, a() and b() rather than the library's own public names like ImageLoader, ImageScaleType and SimpleImageLoadingListener. That makes the glue code, including the scale-type mapping in ImageDisplayer, hard to read and review. It is also probably tied to something other than the library's documented API. We want every call site to use the library's real, readable names, with the same runtime behaviour as today.

In ImageDisplayer, build reads its scaleType argument, not the constant it is called on. It switches over that argument and returns the like-named value of com.b.a.b.a.d_2: NONE, NONE_SAFE, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT, EXACTLY or EXACTLY_STRETCHED. A default branch falls back to NONE, and the comment says it cannot be reached for non-null input. The mapping is correct. The problem is only the type it names, which tells a reader nothing. The constant names already match the library's ImageScaleType one for one, so the switch stays as it is. Only the return type, the local variable and each qualified constant move to com.nostra13.universalimageloader.core.assist.ImageScaleType.

I could import ImageScaleType and shorten every reference. This file already writes the library type out in full, though, so I keep that form and leave a purely mechanical edit that is easy to check. ImageRequest, which I am touching anyway, gets real imports because there the names recur often.

The rename has to happen everywhere at once, or nothing compiles. ImageRequest's init, pause, resume, display and loadImage need the builder and loader methods under their real names. BrowserManager2 needs to check isInited(). TagClearingListener must extend SimpleImageLoadingListener and override onLoadingFailed. Other callers that still use the old names need a look too.

A test should check two things. First, each ImageDisplayer constant passed to build returns the ImageScaleType of the same name. Second, a failed load still clears the view's tag. That proves the renamed callback really overrides the library method rather than sitting beside it unused.